The 消息 tab forgets private messages. Its list lives only as long as one instance of the tab, so when the main screen is closed and opened again, the texts received earlier are gone. At most the most recent one may come back, because it is redelivered from the sticky event. Anyone who gets two messages ("1002 第一条", "1003 第二条") and then returns to the main screen should still see both, in order. Tapping an entry should still open that conversation. Without this, messages users have already received silently disappear.

Today `MessageFragment` keeps `messages` as an instance field. It subscribes to `Event.EventImList` with `sticky = true`, adds each PRIVATE message and calls `notifyDataSetChanged`. EventBus keeps only the last sticky event of a type. So a new fragment, for example after the main activity is destroyed and rebuilt, starts with an empty list and receives just that one last message. Everything before it is lost.

I will make the list static so it lasts for the whole process. The collecting moves into a static `Collector` subscriber, registered once and guarded by `isRegistered` so a second fragment does not register it again. Keeping the fragment itself as the sticky collector would not work with a shared list. Each new instance would replay the last sticky event into that list and duplicate the latest message. Instead, the fragment keeps a non-sticky `EventImList` subscription that only refreshes the adapter. In `onCreate` I register the collector before the fragment. At equal priority, EventBus probably delivers in registration order, so the message is in the list before the refresh runs. The collector is registered from the first fragment's `onCreate`, so messages that arrive before any tab exists still depend on the sticky redelivery of the last one. That needs a look.

Because the list now survives across tests, checks on the shown text should match a suffix, and clicks should target the last child rather than a fixed index. A test should publish two private texts, destroy the main activity, build it again, open tab 1 and expect the list to end with both messages in order.